The Koin definition lambdas, ProgressDefinition among them, are written against `ParametersHolder`. The Koin version this project builds against passes `DefinitionParameters` to definitions instead. The definitions need to compile and resolve against that Koin API so dependency injection keeps producing the same singletons.

ProgressDefinition's invoke receives the Scope and a second argument. It casts that argument to `ParametersHolder` and null-checks both. It then returns a new FirebaseTokenHolder without using the parameters. The problem is the type name: the Koin line this project targets probably calls the definition parameter type `DefinitionParameters` in `org.koin.core.parameter`. As written, the import and cast do not match the library. The cast would probably fail to compile, or fail at runtime. I only need to change the import and the cast type. The returned object and the null checks stay as they are.

The same mismatch affects every sibling definition, such as ReaderDefinition, SettingsDefinition and PlaybackDefinition, so they need the same change. StorageDefinition also has to get its Android context from Koin's `ModuleExtKt.androidContext` instead of the project's AndroidContextUtils. Other definitions still need a check for leftover `ParametersHolder` references. A test should start Koin with these modules and resolve each single, confirming FirebaseTokenHolder is built.